The distance shown next to search results breaks when the phone is set to a language that uses a comma as the decimal separator. Converting meters to kilometers then fails to parse the formatted value. The distance should format and parse the same way whatever the device locale.

In SeachPointActivity I turn the distance in meters into kilometers and then round it to two decimals. I format it with a DecimalFormat built from the "#.00" pattern and parse the result back with Double.valueOf. The DecimalFormat picks up the default locale's symbols, so on a German or French device it gives something like "1,23". Double.valueOf only accepts a dot, so it throws NumberFormatException and the whole distance path breaks.

The smallest fix is to give DecimalFormat fixed symbols from Locale.US, so the output always uses a dot. That needs imports for DecimalFormatSymbols and Locale. I could instead round with Math.round or BigDecimal and skip the string round-trip, but pinning the symbols keeps the current output unchanged. The "#.00" pattern also formats values under 1 as ".05". Double.valueOf accepts that, and small distances should still round to 0.00 as the nearby comment says. A test should set the default locale to one with a comma separator and check that a value such as 1234 m gives 1.23.